The PTZ control screens pass bare numeric command codes to the playback view model, such as 14 and 15 for starting and stopping a scan. These are hard to read and easy to mistype. Each code should have a readable, shared name so fragments stay consistent and reviewable.

ScanFragment calls viewModel.ptzHandleScan with a literal 14 to start and 15 to stop, in both cases only after getScanId returns a non-null id. The pan, tour, pattern, preset and OSD menu fragments follow the same pattern with their own literals. Nothing in the calls says what a number means, so a wrong code would go unnoticed. I will reference named members of a PtzCommand type in the ptz module, such as SCAN_START and SCAN_STOP, instead of the numbers. That keeps every mapping in one place. Per-fragment constants would keep the scatter.

The behaviour must not change. The null check on the scan id stays, so stop still sends nothing without a valid id. Each name must resolve to the same code the literal carried. Whether ptzHandleScan takes an Int or the new type still needs checking, because the members have to fit that parameter. I update all six fragments together. A test should assert that SCAN_START and SCAN_STOP equal 14 and 15, and check the other named codes the same way.